The shared no-op completion action for Rx subscriptions lives under the mylist view package, though the event bus, follow/unfollow, follow-status and mylist-add call sites all use it. It should live in one neutral place that every caller imports from. Its behaviour must stay the same.

Today MainActivity subscribes to the event subject with subscribeBy, passing ErrorIgnorer for errors, EmptyAction.INSTANCE as the completion callback, and an EventDispatcher for each item. EmptyAction is imported from app.mvvm.view.mylist. The same completion callback appears in the user page fragment, the follow/unfollow ClickListener, MoreActionButtonListener and MyListBottomSheetFragment. Most of those are not mylist code, so the package no longer fits. I am adding a replacement, NoOpAction, under app.follow and switching every caller to it. I am not adding more copies, and I am not keeping the old class as an alias. Having two names for the same no-op would only cause confusion.

In this file the work is just the import and the argument in the bus subscription. The error and item handlers stay as they are, and so does the comment saying bus errors are dropped. The new class has to keep the singleton INSTANCE shape and do nothing on completion. The old EmptyAction probably has to go, and I still need to check for any other remaining references. A compile-level check is enough here. If I add a test, it should confirm that completing the bus subscription causes no side effects.